Closing a screen built on BaseFragment can crash. For example, tapping the back icon on the search results page and letting the activity be destroyed can hit "binding is read outside the fragment's view lifetime", because subclasses still use `binding` in their own `onDestroy`. The binding should stay readable through `onDestroy` and be released only once the fragment is gone.

Today BaseFragment nulls `viewBinding` in `onDestroy`, right after `super.onDestroy()`. A subclass that overrides `onDestroy`, calls super first and then touches `binding` gets the IllegalStateException from the getter. The doc comment already says subclasses read it in `onDestroy`, so the base class contradicts its own contract. The search results page is probably such a subclass, and that is why closing it fails. Rather than reorder every subclass's `onDestroy`, I move the clearing into `onDetach`, which runs after `onDestroy`. The binding is still dropped when the fragment leaves its host. Clearing it in `onDestroyView` is the pattern the code might suggest, but it would cut the lifetime even shorter and break those readers too. A side effect is that a fragment sitting destroyed but not yet detached keeps its view reference a little longer. That is acceptable.

The doc comment needs to say "detached" instead of "destroyed". For the test, I open the search results, tap `backIv`, and assert the activity is finishing. Then I drive the controller through pause, stop and destroy without a throw, and assert the page ended up detached or no longer added.